Fragments call their base-class lifecycle hooks through names that differ from fragment to fragment: aL, aO, superCreate, handleBundle, baseDetach, onDestroyInternal, and others. At a call site you cannot tell which lifecycle step is being delegated. The calls should use one consistent, self-explanatory naming so the peer-fragment lifecycle code reads the same everywhere.

In this fragment, g(Bundle) first calls aL(bundle), then gets the peer and registers its callbacks. gm() calls aO() and sets destroyed only after that returns. Nothing says aL means "run the superclass onCreate" or that aO means "run the superclass onDestroy". Sibling fragments have the same delegates under other names, such as baseDetach, handleBundle and onDestroyInternal. So the comments that depend on ordering, like "set only after cleanup succeeds", are hard to check against the call they describe.

I am renaming the delegates to callSuperOnCreate and callSuperOnDestroy, matching a callSuperOn<Lifecycle> scheme applied across the other fragments. I am not wrapping or inlining them. This is purely a rename: the order and the try/trace structure stay as they are, and destroyed is still set only after the super call returns. The declarations in the base classes and every other caller have to be renamed together, or the build breaks. No behavior test is needed; compiling all fragments and running the existing lifecycle tests should be enough.